When a slot that needs authorization, such as the camera slot, is tapped and its permission is already granted, nothing happens. The slot toggles but its action never starts. An authorized slot should stay toggled and run its action, just like a slot that needs no authorization.

In SlotClickListener, a slot whose requiresAuthorization() returns true is handled in two ways. If isAuthorized() is false, the listener toggles the slot back and calls authorize(). If it is true, it does nothing at all, and the comment says outright that perform is not called. So a user who has granted the camera permission can tap the slot and get no capture intent. The fix is an else branch that calls perform() with the host activity as a Context, the same call the unauthorized-free path already makes. I keep the two branches separate rather than merging the conditions, because the unauthorized case must still toggle back and ask for permission. The old comment has to change too.

For the test, after the CAMERA permission is granted, clicking slot 1 should still return true. The next started activity should now have the MediaStore.ACTION_IMAGE_CAPTURE action instead of being null. That test needs the MediaStore import.